The main video chat fragment no longer compiles against its base classes. The shared video chat base now exposes its view hooks (local and remote containers, cover view, action bars, gift and effect views, chat box, suggestions, input field and so on) as Kotlin properties. The screen name hook is now a function that returns a nullable string. The fragment still overrides the old shapes, so the build fails. Bring the fragment back in line so it builds again, with every screen element resolved exactly as before and no change in behaviour.

Today VideoChatFragment implements its base-class hooks in the old style. Each view accessor is a getter function, such as getParentLocalContainer(), getRemoteContainer(), getRightActionView(), getChatBoxView() and getSoftNodgesGiftView(). Each one calls requireView().findViewById with a fixed id, and the soft-nudges one first checks RemoteConfig.isGiftSoftNodgesEnabled and returns null when it is off. The screen name is overridden as a read-only property that returns null. Code inside the fragment also calls those getters directly: onSentFriendRequest, the session timer's onTimeEnded callback, updateChatBoxViewLocation and onSessionTimerVisibilityChanged.

The cause is a change in the base classes. BaseVideoChatFragment, and probably the message-chat base above it, now declare these hooks as abstract Kotlin vals. The screen name hook has gone the other way and is now declared as a function, getScreenName(): String?. Kotlin will not let a function override a property or a property override a function, so every one of these overrides is now a mismatch. The sibling fragments, OutgoingVideoChatFragment, InComingVideoChatFragment, PrivateChatFragment and SearchingForFriendFragment, are being moved the same way, which confirms the new shapes.

I want behaviour to stay exactly the same, so each accessor becomes an override val with a custom get() that keeps its existing body. A getter runs on every access, just as the function did, so each read still does a fresh findViewById. A stored property initialised once, or a lazy delegate, looks tidier, but it would capture the view too early. It would also go stale when the fragment's view is destroyed and recreated, and it would read RemoteConfig only once instead of on every access. The screen name becomes a plain function override that returns null. I keep the non-null return types this fragment already uses (ViewGroup, View, RecyclerView and so on). Kotlin allows a non-null type to override a nullable property, which the sibling fragments declare as ViewGroup? and so on, so callers that go through the base still get a value they can handle.

The internal call sites switch from getX() to property reads. In updateChatBoxViewLocation, the line val chatBoxView = chatBoxView looks odd. It resolves to the member property because a local name is not in scope inside its own initializer, so it compiles and snapshots the view once for the null check and the post block. Safe calls such as rightActionView?.ivAddFriend and bottomActionView?.apply on non-null types only produce warnings, and I leave them alone so this stays a mechanical change. The requireView() contract does not change: reading these properties before onViewCreated or after the view is destroyed throws, exactly as the getter functions did.

Other things still need a look. Any Java code that calls these members still sees getRemoteContainer() and the other getters, because Kotlin exposes a property through a getter of that name. Kotlin callers that used the getX() form now have to use the property form. Those include the base class, presenters and helpers, and I will search for remaining uses. Anything that read screenName as a property must now call getScreenName().

For tests, the main thing is compilation, plus a check that the fragment resolves each element to the same view ids as before. A test should also show that softNodgesGiftView returns null when the remote config flag is off and returns the view when it is on. Finally, it should show that getScreenName() still returns null for this fragment, so screen tracking is unchanged.